Syncing 3D creator poses has two faults. For type 3 entries, the local poses that belong to a bean are not found, because the lookup compares the wrong stored field. And when the last pending move batch turns out to have no poses, the upload never finishes: there is no success toast, the repository view does not refresh, and the loading dialog stays on screen.

In the database filter that collects local poses for a bean, type 1 compares `it.folder` with `d.id.toInt()`. Type 3 compares `it.isSync` with `d.id`, which mixes up the sync identifier and the bean id, so type 3 beans probably match nothing or the wrong poses. Type 3 poses are grouped by folder name, so the filter should compare `it.folderName` with `d.name`. The fallback branch compares against `d.fileName`, and that one stays as it is. I will also fix the comment above the filter so it describes the new match.

In the move step, an empty `poseList` decrements `inst.pendingMoveCount` and returns early. The completion work (success toast, `RefreshCreator3DRepo` event, `inst.load.dismiss()`) probably happens only after a non-empty request responds. If the empty list held the last slot, nothing ever completes the upload. Copying that completion inside the early return when the counter reaches zero is the smallest fix, and it mirrors the normal path rather than reworking the counting. Tests should check that type 3 beans pick up poses by folder name, and that an all-empty final batch still dismisses the dialog and posts the refresh event exactly once.